When a user clicks a splash ad from a network that reports platform 6 and then comes back to the app, the splash screen can start the main app activity twice. It should open the app screen exactly once. A duplicate launch leaves a stray extra activity on the stack.

In SplashActivity's resume handling there are two separate checks. The first is `if (stopped)`, which calls requestPermissionsOrEnter(). The second is an independent `if (specialNetwork && paused && adClicked)`, which calls the same method. When the ad is clicked and the app goes through pause, stop, restart and resume, both `stopped` and the platform-6 flags are true. So requestPermissionsOrEnter() runs twice and starts AppActivity twice. The fix is to make the second check an `else if`. The platform-6 path then only covers the case where the activity was paused but never stopped. A guard flag inside requestPermissionsOrEnter would also work, but it hides the real overlap between the two branches.

The test should set specialNetwork, click the ad view in splashContainer, and drive the controller through pause, stop, restart, start and resume. It should then assert that AppActivity opens and that no second started activity is queued. While I'm here, onAdShowFail should destroy the failed splashAd before it calls loadSplashAd() again.